AnchorPositionQueryBuilder now takes two type parameters, the list item type and the built filter type. The event-state filter's inner query builder still extends the raw base class, so it no longer fits the base and the module will not compile. It should declare its item and filter types like the other builders.

ReportingCalendarEventStateQueryBuilder is an inner class of ReportingCalendarEventStateFilterNative. Its build() returns the outer filter instance itself, so later edits to the outer filter's fields show through the built result. It extends AnchorPositionQueryBuilder with no type arguments. Once the base class gains its two type parameters, that supertype is incomplete. The other builders, for the organization list, complect card and report subscription, are being updated in step. They pass Any as the item type, because they have no specific item, and their own built filter type as the second argument.

Here I can be precise. The builder's items are probably ReportingCalendarEventState, so I pass that type and import it from reporting_event_state_controller, next to the navigation type that is already imported. The filter type is ReportingCalendarEventStateFilterNative, which matches the build() override's return type. The other files' changes and the base class's new signature still need a check. A compile of the module is the real test. A small test can also confirm that build() still returns the same outer instance.